The workout library test stops once it sees that tapping "Chest and triceps" opens the workout screen with that workout stored in the session. It never checks what the workout screen then does with it. The screen should build the trainer workout from the workout's muscles and keep the day's exercises under the workout's id (301): at least one chest exercise plus "Biceps curl" for the arms. The test should cover this, so that a regression in building that list fails the test instead of going unnoticed.

Today the test in WorkoutLibraryTest opens the library from MainActivity and taps the chest-and-triceps entry. It checks that the started intent targets WorkoutActivity and that WorkoutSessionStore holds a workout named "Chest and triceps". That proves the handoff but not the result. Nothing confirms that WorkoutActivity turns the workout's muscles (the asset lists Chest 65 and Arms 71) into stored exercise packs. I want to extend that same test rather than write a new one, because it already sets up the exact intent.

I'll launch WorkoutActivity with Robolectric.buildActivity using the captured intent and call setup(). The packs are probably produced asynchronously through the test backend, so I'll wait with TestBackend.await until SuggestedWorkoutStore.getInstance().loadExercisePacks(301) is non-null. I check the store rather than the list on screen. The visible list depends on onSetIndexChanged keeping the day, which is separate work, so asserting on the UI would tie this test to that. The store is the contract this step owns. The new activity needs its own controller field, named run. In tearDown it has to be paused, stopped and destroyed before the MainActivity controller, so its lifecycle doesn't leak into the looper idle or Realm cleanup.

For the assertions I'll collect the first exercise name of each ExercisePack. The chest pick may vary, so I'll accept any of "Push-up", "Bench press" or "Dumbbell fly" rather than fixing one. The arms side must include "Biceps curl". I'll pass the name list as the failure message so a mismatch shows what was actually produced. The test assumes each pack has at least one exercise. If a pack comes back empty, the get(0) call fails loudly, and that is acceptable here.